The class that asks the activity for runtime permissions is called StringLoader, a name that says nothing about what it does and makes call sites such as LoadingTransformer misleading. It should carry a name that says it requests permissions. Behaviour must stay exactly the same.

Today StringLoader checks each key, answers at once for keys already granted, and requests the rest from CapacityRocketActivity, which hands the results back. Its static load concatMaps every source item into check(keys). LoadingTransformer keeps one in a field, calls load, takes at most keys.length results and maps them with ResultMapper. Nothing here loads strings, so the name hides the purpose. I am renaming the class to PermissionRequester, which matches the activity's existing permissionRequester field and setPermissionRequester method. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class and its constructor, the load signature, LoadingTransformer's field, constructor and call, and the activity's import, field type, comment, requestRecordPermission and setPermissionRequester. Other references still need a search. Nothing else changes, so the take(keys.length) bound and the empty-key case stay as they are. A test should still see one grant result per key, in order, for each source item.